The photo preview's load-fallback listener is written against an image-loading API whose class and method names (c_2, b_2, a, c, l, g) say nothing about what they do, and against an in-house copy of PhotoView. The preview activities it works with are moving to the standard image loader and upstream PhotoView. This listener has to move with them so the preview builds and keeps the same behaviour: use the cached file when a load succeeds, and retry from the internal media store when it fails.

Today PhotoLoadFallback extends a listener base class whose name, c_2, is unclear. Its success callback is a method called a. It forwards to super, then looks up the cached file through imageLoader.l().get(imageUri) and shows errorView when that file is null. Its failure callback, c, takes a b_2 reason. It builds a URI from MediaStore.Images.Media.INTERNAL_CONTENT_URI plus key and retries through imageLoader.g(uri, "", photoView, displayOptions, new FileLoadListener(this)). PhotoPreviewActivity and FileLoadListener are switching to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. After that, these opaque names no longer resolve, so this class has to follow.

The mapping follows what the sibling FileLoadListener does. The class extends SimpleImageLoadingListener. The success callback becomes onLoadingComplete, still calling super first. The cache lookup goes through getDiskCache().get(imageUri). The failure callback becomes onLoadingFailed with a FailReason. The one step that needs care is the retry. The old g takes an extra empty-string argument whose meaning is unclear, and displayImage has no such slot. I use the overload that takes uri, view, options and listener, and drop the "". Like the old c, the new failure handler does not call super, so that stays as it is. PhotoView comes from uk.co.senab.photoview now, to match the activity's photoView field.

The rest of the success path does not change: the null-file error handling and DyLog2 logging. A test should check three things. A completed load with no disk-cache entry shows errorView. A failure triggers exactly one displayImage on the internal-store URI for key, with FileLoadListener attached. And when that second attempt fails, FileLoadListener shows the can't-download message.